BaseActivity uses the shake detector through names that give no clue what they do: a type called La.a_2 and calls to b(...) and c(). Anyone reading the lifecycle code cannot tell what starts or stops listening. The activity should refer to the shake-detection library by its real public class and method names, and its behaviour should stay the same.

BaseActivity keeps a nullable detector in shakeDetector and builds it in onCreate with ::handleBackPressed as the callback. The comment there says this is so the detector is non-null when onResume registers it. registerShakeListener calls b(...) with the SensorManager cast from getSystemService and SENSOR_DELAY_UI. onPause calls c() before super.onPause(), and a comment says shakes are detected only while resumed. The behaviour is fine. What is wrong is that La.a_2, b and c are unclear names. Other files in the project are getting the same kind of cleanup, with Gson, Lottie and Coil references moving to their published APIs. So I am doing the same here with com.squareup.seismic.ShakeDetector and its start and stop methods.

I keep the logic exactly as it is. Construction stays in onCreate, with the same listener reference. start still gets the SensorManager and SENSOR_DELAY_UI. stop still runs before super.onPause(). The as? cast can still pass null to start, so I should check how the real start method handles a null manager, since the semantics must match the old call. I also need to confirm that the seismic dependency is on the classpath. A test should pin down that a shake calls handleBackPressed while the activity is resumed, and that after onPause no shake triggers it.